The block list screen goes stale when its last entry is unblocked somewhere else. If I open the block list, then lift the only remaining block from that user's homepage and pull the list to refresh, the old row stays on screen. The empty-state view never appears. The list should match the server after a refresh. When the server says nothing is blocked any more, the list should empty and show the empty layout. Separately, a failed load currently says nothing to the user, and it should show an error message.

In BlockListActivity the page callback treats a null or empty response as "no more data". It calls finishLoadMoreWithNoMoreData and leaves pageIndex and the adapter alone. That is correct for load-more, where an empty later page just means the end. It is wrong for a refresh, which asks for page 0. An empty page 0 means the whole list is now empty, yet the adapter keeps whatever it showed before. So the row for a user who was unblocked elsewhere survives the pull, and the empty layout, which probably depends on the adapter's count, never shows.

I plan to branch on pageIndex inside the existing empty check. When it is 0, I call adapter.setBlocks with a fresh empty ArrayList, then still finish with no more data. Non-empty page 0 already replaces the contents, so this makes the two page-0 paths agree. I would rather not clear the adapter before every refresh request, because that would flash an empty list and lose rows when the request fails. Later empty pages still append nothing and keep the current rows. I still need to check that setBlocks updates the empty-layout visibility and not only the rows. While in the callback, onError is an empty method, so I will make it show the error with ToastUtil.showMessageInfo as an ERROR toast.

The test should use its own owner account so blocks from other tests don't leak in. It blocks one fan from their homepage and opens the block list from settings, checking that the fan is shown. Then it unblocks from the homepage, waits for the store to be empty, and calls autoRefresh on the refresh layout. It must pin down both that emptyLayout becomes visible and that the adapter's item count is 0.